After searching trains by name, tapping a result row should open that train's time table, or its route when the screen was started for routes. Today it saves only the train number as "traincode", and the screen that opens cannot use that. Tapping a row should show the chosen train.

The row click handler stores "traincode" as the first space-separated word of the KEY_STATION entry, so "12345 SOME EXPRESS" becomes just "12345". TimeTable and RouteResult probably read "traincode" as "name - number", the form other search screens save, so a bare number matches nothing. Both branches of the "flag" check write the same value, so both need the fix. Rather than splitting and rebuilding the string by hand, I'll use a single replaceFirst with "(\S+) (.*)" into "$2 - $1". That keeps multi-word names whole. An entry with no space doesn't match, so it passes through unchanged. I should still check how TimeTable and RouteResult parse the value.

The test starts RouteScheduleResult directly with "trainname" and "flag", since nothing in the app starts it. It should click a row with flag true and expect TimeTable to show that train's stops. With flag false it should click a row and expect RouteResult to show the train as "MUMBAI CENTRAL AHMEDABAD SHATABDI - 12009".